The day-selection refresh after deleting data points no longer matches what the model manager returns: `getAllDaysInYear` now gives year, month and day per entry, while this screen still treats the result as month and day pairs. The list should again hold plain month/day entries, so today's check and insertion keep working.

After a successful delete, `deleteSelectedDataPoints` reloads the year's days with `modelManager.getAllDaysInYear(firstDateInfo.first)`. It copies the result into `allDaysMutable`. For the current year it puts today at the front when it is missing. That logic expects month/day pairs. The manager now returns entries whose second and third parts are month and day, so I map each one to `Pair(it.second, it.third)` here. The other day loaders likewise drop the year, mapping to `Pair<Int, Int>` or, in `DetailDataPanel`, to `DayEntry`. Switching the whole screen to triples would ripple into the state and comparisons, so I convert at the call site. The year is already known from `firstDateInfo.first`.

I also pass `deleteDataPoints` a fresh `ArrayList` copy of `ignoreLocations`. This is probably needed to match the parameter type the manager expects now. It also keeps the delete from sharing the collection just given to `locationDataRecorder.addIgnoredLocations`. The failure path stays as it is.

A test should pin down that the refreshed list holds month/day pairs, not year-bearing entries. It should check that today is inserted first only when absent for the current year. It should also check that a failed delete leaves state unchanged.